The confirm dialogs (ConfirmDialogPrimary, ConfirmDialog, ConfirmTitleDialog and ConfirmTitleVipDialog) no longer build. The shared button they use for the confirm action now takes its colours and click handler under Compose-style names, colors and onClick, as part of a wider rename of common UI parameters. These dialogs still pass the old names. All four dialogs need to compile again. Each must keep the same look, with primary, error or gold confirm colours, and the same confirm behaviour.

Each of the four dialogs draws its confirm button the same way. It passes a weighted, start-padded modifier, a ButtonDefaults.buttonColors() copy with a custom containerColor, and confirmClick. Today those go in as buttonColors and click. The shared button now names them colors and onClick, in line with the rest of the common UI. UICommonTitleBar and ItemGo had the same kind of rename at their call sites. So every dialog call fails to resolve its named arguments.

The fix is a plain rename at each call site. The modifier stays the same, each containerColor stays the same, and confirmClick is still passed through, so behaviour does not change. I could add deprecated overloads that accept the old names, but the rest of the project is moving its call sites instead of keeping shims. Keeping one here would leave two spellings alive for the same thing.

The file also needs an import for debounceClick from com.prirolix.bis.common.utils. Probably something elsewhere in the file, maybe the cancel button, already relies on it and the import has to be there for the file to compile. I still need to check where it is used. I should also look for other callers of the same button in other modules still using buttonColors or click. A useful check is to compile the file and do a quick UI test of each dialog. The test should confirm that tapping confirm calls confirmClick exactly once and that the confirm button keeps its intended container colour.